The add-consumer success path calls `cgt.a().d(...)` to post its refresh event and `ToastUtils2.showFormattedToast` to show its toast. Both names are unclear, and sibling callbacks already reach the same outcome through different names. The code should use the project's standard event bus and short-toast helper so these callbacks are consistent and readable.

Right now `onAddSuccess` in `AddConsumerCallback` shows `R.string.add_consumer_success` through `ToastUtils2.showFormattedToast`. It then calls `activity.onBackPressed()` and posts `new ValueHolder(1)` through `cgt.a().d`. The doc comment already says it posts ValueHolder(1) "as the navigate variant does". What `cgt.a().d` does is unclear from the name alone. Other callbacks post through `EventDispatcher.getDefault()`, and `ConsumerDeleteCallback` also uses `cgt.a().d`. I'm switching all of them to `EventBus.getDefault().post`, which is the greenrobot bus. The toast goes through `ToastUtils.showShort`, since no format arguments are passed.

The order stays as it is: toast first, then back, then post. Subscribers may rely on the screen already closing. The payload stays `ValueHolder(1)`, so any `@Subscribe` handler keyed on that code keeps working. I still need to confirm that those subscribers register on the default EventBus instance. If they register somewhere else, this post would silently reach no one. A test should check that a subscriber on `EventBus.getDefault()` receives a ValueHolder with code 1 after `onAddSuccess`, and that the activity has already received `onBackPressed` by then.